The benefits selection page fragment is very hard to read and maintain. Its view model is built through a chain of small helper objects that carry unexplained numeric arguments, and its Compose content sits behind an indirect holder, so nobody can tell from the fragment what it actually renders. I want the fragment written the way our other Hilt fragments are: the view model obtained in the standard way, starting from an empty initial state, and the screen content rendered directly. The page must still show its benefits, allow one choice, enable the button, and handle back and the help link.

Right now the fragment's init block builds `viewModelLazy` by hand with `createViewModelLazy`. It passes an owner lambda, a factory producer from `SelectionViewModelFactoryHolder`, an extras provider whose creation callback carries the initial `BenefitsSelectionPageState(null, emptyList(), "", "")`, and an owner lazy created with `LazyThreadSafetyMode.NONE`. `onCreateView` hands `ComposeViewFactory` a `composableLambdaInstance` that wraps `FragmentComposableContent(this, 22)`. The numeric arguments (6, 20, 5, 22) have no clear meaning. The page's real UI is hidden behind that content class, so the fragment reveals neither what it shows nor how the state reaches the view model.

The cleaner route is to let Hilt supply the factory. I plan to turn the view model into a `@HiltViewModel` with an assisted factory, with the initial state marked `@Assisted`. The fragment then needs only `viewModels(extrasProducer = ...)`, passing the same initial state through a shared helper for initial-state extras. Keeping `createViewModelLazy` with readable lambdas would still mean writing the owner and factory plumbing by hand for no gain. The practitioner detail fragment is moving to the same pattern, so the two stay consistent. Both switch to the explicit `@AndroidEntryPoint(Fragment::class)` form. The `viewModelLazy` property keeps its `Lazy<BenefitsSelectionPageViewModel>` type.

For the UI, `onCreateView` passes a plain composable lambda that calls a new screen function with `viewModelLazy.value`. That screen has to collect state and handle the view model's one-off events: submit to the wizard host, back, and opening a link. It renders nothing until the page is in state. This means the view model must send typed events instead of the old launcher-based effects. I also want to check that nothing else still relies on the old helper classes before removing them.

Tests should confirm three things. First, the view model starts from the empty initial state and receives it through the extras. Second, the button is disabled until a benefit is selected, and confirming uses the benefits and selected type carried by the action. Third, back and link actions produce the matching events.